In PreferenceManager, the parameters `cxt` on `initialize` and `deflt` on `getInt` are cryptic abbreviations. Readers and IDE hints show these names, so callers have to guess what they mean. The parameters should have clear, spelled-out names, and behavior should stay exactly as it is.

`initialize` takes a `Context` named `cxt` and uses it only to call `getSharedPreferences` with `SHARED_PREFERENCES_FILE` and `MODE_PRIVATE`. That happens only when `preference` is still null, so later calls keep the existing instance. `getInt` takes a fallback named `deflt` and passes it straight to `preference.getInt` inside a `synchronized(key)` block. Neither name says what the value is for. I'll rename them to `context` and `defaultValue`, which match the Android framework's own vocabulary.

This is a pure rename of locals. Java parameter names are not part of the method signature, so callers elsewhere don't change. The null check, the synchronization on `key`, and the return values stay the same. Other methods in the class may use similar abbreviations and are probably worth a look, but I'm limiting this to these two. No new test is needed. Existing tests for `initialize` and `getInt` should pass unchanged, which confirms the behavior is the same.